Local variables and parameters across these task and listener classes use all-lowercase names such as hashmap, basebean, spannablestring and browserwebactivity. Mixed with camelCase names like baseBean in OrderCountTask, they are hard to read. Rename them to standard Java camelCase throughout so the code is consistent and easier to scan. Behaviour, request URLs, parameters and results must stay exactly the same.

In loadComments, the query map is named hashmap and the response is named basebean. The surrounding code already uses camelCase, and OrderCountTask uses baseBean. I'll rename the locals to hashMap and baseBean here and apply the same treatment elsewhere: ShareDetailLoadTask, the VideoDeleteTask constructors, the SpannableString in OrderCountTask, listener parameters such as adapterView and charSequence, and constructor parameters in RemoveMemberTask and DownloadImageTask. I'm not touching field names, method names or the odd single-letter names like s and i. That would widen the scope beyond a purely local rename, and fields may be read from other classes.

Each rename is local to one method or constructor, so the only risk is missing a use. A leftover old name fails compilation rather than changing behaviour. I'm leaving the logic untouched. That covers the same URL built from activity.shareId, the shareId and page parameters, and the totalCount and pendingCount assignments from pageTotal and total that happen only on success. The existing comments stay too. A clean compile is the main check. Any existing tests for comment loading, share detail and video delete should still pass unchanged.